On the counter profile screen, if the width or height field holds something that is not a number once the punctuation is stripped (for example just "."), confirming the save crashes the app. Instead the user should see a message asking for valid counter dimensions in feet, nothing should be saved, and the screen should stay open so they can fix the entry.

Inside the dialog's positive handler, the code trims edt_width and edt_hight and strips the listed punctuation and quote characters. A field that ends up empty stays at 0.0; anything else goes straight to Double.parseDouble. A period is not on the strip list, so a lone "." survives, and so do stray letters. Either one makes parseDouble throw a NumberFormatException that nothing catches, and the app crashes. I will wrap both parses in a single try and, on failure, show a toast with AlertandMessages.showToastMsg saying "Please Fill Valid Counter Dimensions In (Feet)" and then return. Returning before the save and the finish means nothing is written and the screen stays up. Blank fields still become 0.0, as the comment says, and I will update that comment to cover the new case.

The test should prefill a JOURNEY_PLAN row, set the width to ".", press fab and then the dialog's positive button. It should then check the toast text, check that getCounterProfileData has no userId for the counter, and check that the activity is not finishing.